In the notes list, rows are recycled, so a row reused after the like state changes can keep a stale look or stale behaviour. It may show the liked icon while still taking like clicks, or keep a click that should be gone. Each row should reflect the current state: liked means liked icon and no like click, otherwise plain icon and a working like button.

Right now the bind code in NoteAdapter only ever adds things. When showGoodIcon is true it sets tv_good's background to add_good. When it is false it registers a click on al_add_good through addOnClickListener. Neither branch undoes what the other branch did. A recycled holder that was last bound with the flag off keeps its click listener even after the flag turns on. One bound with the flag on keeps the add_good background after the flag turns off. The fix is to make each branch set both pieces of state. With the flag on, I clear the listener on al_add_good by setting it to null. With the flag off, I set tv_good back to the gray mipmap. That way a reused holder never carries over state from its previous binding.

The test works on row 0. It turns the flag on, clicks al_add_good, waits for the server, and checks that tv_add_good is still "0". It then turns the flag off and checks that tv_good's background was created from R.mipmap.gray. The existing like click after that must still work. The test calls setShowGoodIcon, so I probably need to confirm that method rebinds the rows.